The "re-create the screen with a sheet open, as a rotation does, and check that it comes back without the sheet" check is copied into several test classes, including OffersTest, RoutinesTest, SleepFocusTest and CoursesTest, and is written out inline in AccountTest. The copies already differ in how they wait for the sheet and how they assert its absence. The tests should share one behaviour for this check, so a fix to it lands everywhere at once.

Right now OffersTest has a private HabitsActivity-only recreatedWithout. It waits up to 10_000 ms via AppStart.idleUntil for the tag to appear and asserts the sheet did show. It then pulls the ActivityController out of shadowOf(a) by reflection, recreates, settles 500 ms, and asserts with assertEquals(tag, null, …). RoutinesTest has a generic FragmentActivity version. SleepFocusTest checks shown(a, tag) once, with no wait. CoursesTest calls sheet(a, tag) first. AccountTest does the whole sequence inline for "task_reminder" after a fixed settle. They have drifted apart, and that is the problem.

I'll put one generic version in AppStart, bounded on FragmentActivity so it returns the same activity type. I'll base it on the waiting variant, because polling with idleUntil is more forgiving than a single check and still fails with "<tag> did not show". Its absence check will use assertNull. I'll add a static import to each test class and delete the local copies. AccountTest will call the shared helper, so it now also waits for the sheet. The declaration can narrow its exception to InterruptedException, probably what idleUntil throws; OffersTest's callers already declare throws Exception.

Each existing call site already tests the behaviour. After the switch, all of them should still pass unchanged. I still need to check two things: whether AppStart already imports ActivityController and shadowOf, and whether CoursesTest's sheet() did anything beyond confirming the sheet was present.